In the ellipse result screen, the calls that turn integer numerator/denominator pairs into decimal values for h, k, b, e and b squared hand plain ints to LatexFormatter.m. Whether those values are meant as doubles is left implicit. The values should be passed to it clearly as doubles, consistent with the sibling ellipse, hyperbola and line screens, with the computed decimals unchanged.

Right now ElipseCasoUnoResultado5 pulls numerators and denominators out of the fraction arrays as ints and passes them straight into LatexFormatter.m for h, k, b and e, and again for b1 from the squared pair N1 and D1. Any widening to double happens implicitly at the call, so a reader cannot tell from the call site which form of m is meant. If m has more than one overload, that choice probably matters. I want each argument cast to double explicitly, matching how the other result screens are being written. I am not moving this arithmetic into a helper, because every screen calls m directly and a local convention is enough.

The cast only widens. It does not touch N1 = b_num * b_num or D1 = b_den * b_den, which are still int products computed before the cast and can still wrap for large inputs. The a = b / sqrt(1 - e^2) step and its e range stay as they are. A test should check that h, k, b, e and b1 come out identical to their current values for ordinary fractions, for example b = 3 with e = 0.8, and for negative numerators.